The view binding for the search result item holder in the seek screen does not build against the ButterKnife and Android support annotation libraries the project uses. It refers to annotations, a click listener class and `Utils` helpers by short, unclear names that those libraries do not provide. Several other binding classes have the same problem. The holder should bind its views and click handler through the libraries' real public API. Behaviour must stay the same: required views fail loudly when missing, repeated taps on the download button are debounced, and unbinding clears the fields.

Right now `ItemSeekHolder_ViewBinding` imports `android.support.annotation.am` and `android.support.annotation.i`, and marks the constructor `@am` and `unbind()` `@i`. It looks views up with `Utils.a`, `Utils.b` and `Utils.c`, and it attaches a `DebouncingClickListener` to the download image. None of those names match what the support annotations package or `butterknife.internal` publish, so the class cannot compile. The holder is unusable until it can.

I can tell which real call each short name means from how it is used. `Utils.a` takes a source view, an id and a description, and returns a plain `View`, which is `findRequiredView`. `Utils.b` takes the same arguments plus a target class and returns a typed view, which is `findRequiredViewAsType`. `Utils.c` takes a view that was already found and casts it, which is `castView`. `@am` sits on the binding constructor where `@UiThread` normally goes, and `@i` sits on `unbind()` where `@CallSuper` goes. The listener is ButterKnife's `DebouncingOnClickListener`. Its abstract method is `doClick`, and this file already overrides `doClick`, so only the class name is wrong here.

One option the code almost suggests is to add local shims called `am`, `i`, `DebouncingClickListener` and a `Utils` with `a`/`b`/`c` that forward to the real ones. I won't do that. It would hide the real API behind names nobody can read, it would need a fake class inside the `android.support.annotation` package, and it would drift from ButterKnife on every upgrade. Writing the binding by hand with `findViewById` would also work, but it loses the descriptive "field 'x'" error messages that the required-view helpers give. So the fix is to use the real names and leave the structure alone.

Some details need care. `itemSeekGameV` is bound as a plain `View`, so it stays on `findRequiredView` with no type argument. The download image `itemGameIvGurl` is looked up once with `findRequiredView`, passed through `castView` for the field, and kept in `clickView` so that `unbind()` can detach the listener. That double use has to stay. The description strings and resource ids stay exactly as they are, so error messages about missing views do not change. The rest of `unbind()`, including its throw on a second call, keeps its current logic; only the annotation changes. I'll update the comment above the listener so it names the right class.

The same problem exists in other binding classes. `MeMoneyActivity_ViewBinding` uses the short `Utils` names `b` and `c` and the same annotations, and there it also overrides `a` where it should override `doClick`. `DetailActivity_ViewBinding` uses `@i` and a fully qualified `@android.support.annotation.am`. The web and event screen activities need bindings that follow the same conventions. Everything else that imports the unclear annotation or listener names still needs a look, because one leftover reference keeps the module from compiling.

For verification, the first check is that the module compiles with no references to the short names left. After that, a test on an inflated item layout should confirm three things. Every annotated field is non-null after binding. One tap on the download image calls `target.onClick()` exactly once, and a second tap in the same frame does not. After `unbind()` the fields are null, the listener is cleared, and a second `unbind()` throws. A layout with a required id missing should still fail with the field description in the message.